There is no screen for picking a role of the current network. The roles view model and its interactor are empty shells, and the use case has nowhere to learn which network the user is in. Users need a screen that lists the network's roles with their user counts and returns the picked role's id to the caller. If the back end fails or returns no roles, only the toolbar should show, and the up button should close the screen.

Today this graph builds RolesViewModel through RolesInteractor and GetRolesUseCase with a NetworkRepositoryCo constructed with no arguments. That repository class is empty, so the use case cannot know the current network. The injection switch also has no case for a roles screen. The fix is to give NetworkRepositoryCo the sharedStorageUtils it reads networkEid from, and to pass that in here. That is a small change inside the factory lambda, and the rest of the wiring stays as it is. The new RolesActivity injects viewModelsFactory through AndroidInjection like the fragments do, so it needs its own branch in the `when` next to JourneyStepsFragment.

Elsewhere, the view model becomes a CoViewModel that reduces loaded roles into UI models with a plural user count. A selection becomes a OneShot carrying the role id, and the activity returns that id as ROLE_ID. A Robolectric test should pin three cases. With roles present, it checks the listed texts and that tapping one finishes with RESULT_OK and the roleId. With an empty list, only the toolbar shows. With a failing back end, only the toolbar shows and up finishes the activity.